When the final page of a paging list comes back shorter than the page size, the "Loading…" footer does not go away cleanly, so the list looks like it is still loading. A short last page should leave only the data rows.

Today, when `dataFetchDone` gets fewer items than the page size, it takes the else branch. There it calls `dataAdapter.clearFooter()` and sets `ret` to true, and only afterwards tells the adapter about the new rows. The footer is probably dropped from the adapter's data before the RecyclerView has been told about the appended rows. The notifications that follow then describe positions that no longer match, and the "Loading…" row can stay on screen or the shown rows can disagree with the count. I'd rather not patch the notify calls to work around a footer that has already vanished.

Instead, I drop the early clear and call `dataAdapter.removeFooter()` once both notify paths have run, guarded by `ret`. At that point the footer really is the last position, so the removal is reported at the right index. The `PagingStateListener` end-state callback and the true return stay as they are. Whether `clearFooter` still has other callers needs a look.

The test uses a page size of 3. It delivers a full first page and checks that it shows a, b, c and "Loading…". It then calls `loadMore` and delivers a two-item page. It checks that the call returns true, that only a through e are shown, and that the adapter counts exactly 5 items.